In the watchface adapter's bind logic, the code that picks where a face preview comes from and then loads it sits inside a stray bare block. The block does nothing and only adds an extra level of indentation, which makes the method harder to read. It also hints at a scoping purpose that isn't there. Please flatten this section so it reads as ordinary method-level code. The behaviour must stay exactly the same: which faces load in the background, when a cached image is applied at once, and when a load is launched.

The bind method first adds the face's name to `loadingNames` if it isn't already there. Then, inside an anonymous `{ }` block, it computes `source`. The value is 2 when `binaryFace.data` is non-null. It is 1 when a `<name>.png` exists in the `dials` folder under the cache directory, and that folder is created if missing. Otherwise it is 0. Three branches follow. Source 2 hands a `TaggedRunnable` to `AsyncTask.execute` without consulting the memory cache. A hit in `imageCache` calls `faceImageCallback.onLoaded` directly on the binding thread. Anything else launches a `CaptureSessionListener` through `FloatRoundKt.launch` on the main-scheduler scope.

The block was presumably meant to confine `source`, `file` and `scheduler`. Nothing follows it before the method's closing brace, though, so the scoping protects against nothing. Removing the braces and dedenting the contents is the whole change. I considered pulling this logic into its own helper method. For a readability cleanup that is more churn than it's worth, and it would move the comments explaining each branch away from the call site.

I'm deliberately not changing behaviour here. Sources 1 and 0 still fall through to the same cache check and launch. The `scheduler` local still goes unused, and its role is unclear. Both deserve a separate look rather than being folded into a formatting change. There are no new edge cases because control flow is identical.

A test should pin down four things. A face with data goes to the background executor even when a memory-cache entry exists. A face without data that has a cache hit triggers `onLoaded` synchronously with that bitmap. A miss triggers the launch. The `dials` directory should exist after binding a face without data. The stream-closing adjustment in the click listener is a separate concern whose handling still needs its own check.